In release builds the logger masks arguments by turning every format conversion into a string conversion. It only handles bare specifiers such as "%d". Messages with width, precision, an argument index, date/time conversions, "%%" or "%n" come out garbled or fail to format. All valid specifiers should be masked correctly.

Right now the masking loop in ReleaseLogger sets the single character after each '%' to 's'. That only works when the conversion letter comes straight after the percent sign. "%5d" becomes "%sd", leaving a stray 'd' in the output. "%1$d" becomes "%s$d". "%.2f" becomes "%s2f". "%tY" becomes "%sY". "%%" turns into "%s", which consumes an argument and shifts every later mask. "%n" turns into "%s" and loses the line separator. The mask string should also print whole, so the precision has to go.

So I scan past the characters that can sit between '%' and the conversion: flags, digits, '.', '$' and '<'. When I reach '$' or '<', I move the replacement start to just after it, so the argument index is kept. From that start through the conversion I replace everything with "s". For 't' or 'T' I also take the following suffix character. Then I update len and continue after the new 's'. "%%" and "%n" stay as they are, and I step past their second character so the next scan does not misread it. A '%' at the very end still has nothing after it and stays. A run of flag characters that reaches the end of the message is left alone.

Tests should cover "%5d", "%-08.3f", "%1$d", "%<s", "%tY", "%%", "%n", a trailing '%', and mixed messages. They should check that argument positions line up.